The test launcher has no way to open a session's detail screen directly. Asking for a "session" screen with an id falls through to the generic path. That path does not open the detail screen the way the app does, with its title. Tests of session details need this entry point.

Today the Launch helper builds a TCActivity intent and switches on the screen name. Every name falls into the default branch, which puts the raw screen string into ActivityLauncher.EXTRA_SCREEN and adds the "id" system property if one is set. For sessions that is wrong. The app opens a session through ActivityLauncher.REQUEST_DETAIL with the "session_title_detail" string as title, as the linked-content rows in FormsHelper do. So a "session" request should map to that request code and title, not to a literal screen named "session".

I'll add a "session" case. It sets EXTRA_SCREEN to REQUEST_DETAIL, sets EXTRA_TITLE from ResourceStrings, and passes the id. That needs the resources.ResourceStrings import. Unlike the default branch, this case puts the id in even when it is null. A test should pin down that the intent for "session" carries REQUEST_DETAIL, the localized title and the id.